On the product screen, typing in the note field turns a disabled add button clickable again, even when the product is sold out or ordering is blocked. Editing the note should leave the button disabled in those cases. Separately, opening a product that is already in the cart should show that item's saved note.

Today onNoteChanged stores the text and then, if the quantity state's add button status is disabled, replaces it with an enabled AddButtonStatus that keeps the old text. The existing comment admits that a sold-out or blocked label can become clickable this way. That is wrong: the note has nothing to do with availability, so a sold-out item could be added just by touching the note. I only want to re-enable the button when the product is loaded (checking ::product.isInitialized, since the note can change before loading finishes), product.isSoldOut is false, and isOrderingBlocked() returns false. Otherwise the status stays as it is. I am keeping the general re-enable instead of removing it, because other causes of disablement probably rely on a note edit to clear them.

While in here, I also set note from cartItem?.note, falling back to the current note, before building ProductUiState, so an existing cart item's note is restored. Tests should cover three cases. A note edit on a sold-out product, or while ordering is blocked, leaves the button disabled with its text unchanged. An edit on an available product with a disabled button enables it and keeps the text. The initial note comes from the cart item when one exists.